The background lookup that finds a player's linked Discord id during verification is harder to read than it needs to be. It keeps a redundant copy of the server id, uses numbered and cryptic names, and is misindented. Please tidy it so it reads like the rest of the codebase, without changing what it does.

Right now, after a code is stored in SESSIONS, the method copies serverId into serverIdFinal purely to use it inside the CompletableFuture.runAsync lambda. The lambda opens conn1 and stmt1 to select discord_id for the server and uuid, reads it into a local called did, and sets discordId when it is non-zero. The try block is also indented deeper than the code around it. None of this is wrong, but the suffix-1 names and the extra variable make the block look like it is juggling two connections when there is only one.

I will drop serverIdFinal and bind serverId directly, rename the resources to conn and stmt and the local to id, and fix the indentation. Before that, I need to confirm that serverId is never reassigned earlier in the method. Otherwise the lambda will not compile, and the copy has to stay. The query, the parameter order and the non-zero check all stay the same. In MultiServerDatabaseManager I will rename did to discordId for the same consistency. Since behaviour does not change, compiling and running the existing verification flow is enough to check it.